On the trainee list screen, and on the other list screens built the same way, every reload adds another empty-state observer to the list adapter. Observers pile up and each refresh runs the toggle again and again. Each adapter should carry exactly one empty-state observer.

Right now setupEmptyState in TraineeListFragment always calls traineeListAdapter.registerAdapterDataObserver with a fresh anonymous observer, and it never unregisters one. The UserCoursesFragment comment already admits that a new observer is registered each time its success branch runs. The trainee screen probably has the same call path: whenever data is fetched again, another observer is added to the same adapter. Each one does the same onChanged toggle, so the work grows with every refresh.

I could unregister the old observer first. The simplest fix, though, is to remember which adapter already carries one. I will store it in a nullable emptyStateAdapter field and compare it to the current adapter by identity. If the fragment builds a new traineeListAdapter, for example after its view is recreated, the check fails and that new adapter still gets its observer. I apply the same guard in the hive, courses, notes, trainings and user-courses fragments. A test should show that many reloads leave a single observer and that the empty view still toggles correctly.